In the share dialog, the WeChat friend and Moments entries pass a bare `1` as the share type to `shareToWechat`. Nobody can tell at the call site that this means a webpage share. The calls should say their intent plainly, with no change in behaviour, so they read correctly and are harder to break.

Both cases in `ShareToFriendDialog`'s click handling call `ShareWeiXinHelper.getInstance().shareToWechat(scene, 1, webpageUrl, title, description)`. Scene 0 is WeChat friends and scene 1 is Moments, and the code comments already say so. The second argument is an unlabeled `1`. Reading the arguments (url, title, description), it probably selects a webpage share. I want a named constant on `ShareWeiXinHelper`, such as `SHARE_WEB`, so the call reads as what it does. It belongs on the helper because the helper is the code that interprets the value, and any other callers can reuse it.

The constant must hold exactly 1 so behaviour stays the same. I still need to confirm how `shareToWechat` branches on that value. I'll leave the scene argument and the `toWhere` values (TO_FRIEND, TO_WECHAT) as they are. The same cleanup fits elsewhere, for example replacing a raw `1` duration in a Toast with `Toast.LENGTH_LONG`. A test only needs to check that both entries still produce a webpage share.